The DVB layer triggers a batch of compiler and IDE warnings about redundant casts and stray empty statements, such as doubled semicolons after declarations. The noise hides real warnings and makes the code look less trustworthy. The wanted outcome is that this class, and the related player, database, terrestrial-control and CA classes, compile without these warnings and behave exactly as they do now.

FCDvb has a TAG declaration ending in two semicolons. The constructor casts a parameter that is already a Context to Context. The two dispatch methods cast the result of getCableCtrl() or getTerCtrl() to IDvbComCtrl in one place and to Multiplexer in the other. Since the tooling reports these casts as redundant, the getters probably already return types that implement IDvbComCtrl and are Multiplexers. The casts add nothing at runtime and only clutter the code. If a getter did not return such a type, removing the cast would break compilation, so the compiler itself confirms the claim. I'm dropping the casts rather than changing the getters' signatures because the signatures already carry the right types.

The same cleanup applies elsewhere: a doubled semicolon in PlayerControl and TerControl, doubled casts in CaOptCtrl, and a (long) cast in FCDvbDatabase that is redundant only if bouquetId is already a long. I still need to confirm that before dropping it. Behaviour must not change: in both switch methods, ctrl stays null for any mDvbType other than DVBC and DVBT. A test can pin this down by checking that each method returns the cable controller for DVBC, the terrestrial controller for DVBT, and null otherwise. Beyond that, a clean compile with the redundant-cast warnings gone is the real check.